The result parsers call getIntValue with bare numbers such as 17, 18, 20 and 36 to say how wide a field is and whether it is signed. A reader cannot tell what each read means. The reads should say their format by name, with no change in what is parsed.

In AddLockKeyParser, the key id is read with format 18 at position 0. The two authorization fields are read with format 17, and a null from those reads falls back to 0. The same bare numbers appear in NfcCardSetParser, ResultDispatcher, LockRecordParser and LockKeyParser. LockKeyParser also uses 36 for the end timestamp. From the offsets the code steps by, these numbers match the usual format codes: 17 is an unsigned byte, 18 an unsigned 16-bit value, 20 an unsigned 32-bit value and 36 a signed 32-bit value.

I will use the named constants on HXData for each format: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SINT32. A private alias in each parser would split the meaning across files. Each constant must equal the number it replaces. I still need to check that in HXData, because a single mismatch would quietly change a width. The offset handling, including the skip after the key id and the null-to-0 defaults, stays exactly as it is. A test should feed a fixed byte array through each parser and check that the results are the same as before.